The cover-storage helpers in CustomCoverStore use generic local names like string, string2 and bl. This makes it hard to tell which value is the preference key, which is the stored file name, and which boolean reports the move result. The delete and save paths each juggle two strings with nearly identical names, so reviewing or changing them invites mistakes. Please rename these locals so their role is obvious from reading. Behaviour must stay exactly as it is: the same return values, the same preference writes and the same file operations.

In CustomCoverStore, deleteCoverForKey takes a parameter called string and reads the stored file name into string2. saveCoverFile does the same with string and string2, and keeps the renameTo result in bl. In both methods the first string is the preference key and the second is the file name inside the custom_cover folder. The names give no hint of that, and a swap between string and string2 would still compile without any complaint. The surrounding comments already describe the logic as "the key" and "the stored name", so the code should use those words too.

I'll rename the parameter to key, string2 to fileName, and bl to moved in both methods. saveCoverFile already has a clearly named oldName, and the new names sit alongside it. The other classes that change with this one are getting the same kind of cleanup, with names like artists, albums, segments and artUri. I'm only renaming, so I'll leave the control flow alone. That includes the early returns of moved, the ignored delete results, and the catch block that swallows everything and gives false even after the mapping is applied. Changing any of that would turn this into a behaviour change, and that's outside this task. Both methods are private, and callers pass values by position, so the parameter rename doesn't affect them.

No existing test should need changes. If tests for these methods exist, they should still confirm that:
- deleteCoverForKey returns false for a missing or blank name.
- deleteCoverForKey removes the pref entry and returns true otherwise.
- saveCoverFile returns false and leaves prefs untouched when the rename fails.
- saveCoverFile replaces a previous mapping and deletes the old file when one exists.